Every case in the task runnable's switch begins by reading a static field from the activity into a local variable that nothing ever uses. The same pattern appears in several dialog, click, permission and bitmap listeners. These lines do nothing, clutter the handlers and make readers wonder whether the static read is needed for some ordering or initialization reason. Each branch should open directly with its real work, and behavior on every path should stay exactly as it is now.

In RenlaNiaRunnable, the branch for case 0 (laying out the image slots), case 1 (hiding the loader and opening the add-image flow), case 2 (starting the save thread), case 3 (creating and compressing the image file) and the default branch (choosing the preview activity) each start with `int marker = RenlaNiaActivity.INIT_MARKER;`. No branch reads `marker` afterward. The same dead assignment shows up in CancelDialogListener, ColorSelectionListener, CollageClickListener, PermissionListener and BitmapTarget. There are close variants too: reads of `DEFAULT_MODE`, `F0`, `DEFAULT_INT`, `SummaryFragment.ZERO` and `HomeActivity.INITIAL_STATE` in the click and dialog handlers.

The one thing that needs checking before deleting these reads is whether a static field access triggers class initialization with side effects. Inside RenlaNiaRunnable this cannot matter, because every branch already holds a live `activity` instance, so `RenlaNiaActivity` is loaded by then. If `INIT_MARKER` is a compile-time constant, the read is probably inlined and does nothing anyway. The other classes named here (SummaryFragment, HomeActivity) still need a look for static initializers before I treat those reads as equally inert.

I am removing the lines outright rather than renaming the variables or adding comments. Nothing consumes the values, so a cleaner name would still be dead code. The `Intrinsics.checkNotNullParameter` calls that follow stay in place, and so does all the logic after them. Once every read is gone, the static fields themselves may become unused and need a project-wide search. I am not deleting the fields as part of this work. No new test is required. Existing behavior for each task index, especially the thread hand-off from 2 to 3 and 3 to 4, should still pass unchanged. A compile check will confirm that no branch depended on these locals.